In the Bluetooth screen's nearby list, tapping a device should open a details sheet for it. The sheet should show the device name, manufacturer, manufacturer data and bond state. It should stay current while the scan keeps reporting: signal row, signal text and estimated distance. Tapping the distance should open the find-device compass. For a paired device, the connect action should show a "connecting" toast, and the sheet should close once the connection is made. Today tapping a nearby row does nothing, so none of this detail or the connect and find actions can be reached from the list.

The nearby list in the scan fragment binds the activity view model's sorted beans to deviceAdapter. No item click listener is set, so a row is display-only. The device sheet already exists as BluetoothDeviceDialogFragment and has fields for device and scanResult. I want to open it from the list, under a fixed tag, "bluetooth_device", through parentFragmentManager. Using a tag lets the activity and tests find it. The click handler has to skip a null item instead of throwing, because the list can change between layout and tap.

The sheet's own wiring also needs a look. The info adapter should be reached as `adapter`, with its items in the shared app.adapter package, and the battery-level update should go through that adapter. The distance button gets a click handler. The handler builds a FindDeviceDialog with the network type "bluetooth" and the name from the sheet's title view, and shows it in the child fragment manager as "find_device". It keeps the dialog in a shared reference so live readings reach it, and clears the reference when the dialog is dismissed. A separate callback tracks scan state. It enables the button only while scanning, and when the scan stops it passes a null result to any open compass. I keep these small callback classes because the other listeners in this code use that style.

Edge cases: the signal row should refresh only on a later reading. The test therefore waits a little over half a second before sending the stronger hit, which suggests some throttle. I still need to confirm the real interval. Distance text should look like "N.NN m". Connecting applies only to a bonded device over RFCOMM, and the sheet must dismiss itself only after the connection succeeds.

The test should pin down this whole path. It opens the screen, sends a hit for a bonded "Watch" with Apple's company id, and clicks the first row. It then checks the title, manufacturer, the "[76]: 0x01 0x02" data row and the bonded state. A second hit at -45 must update the signal row and the "-45 dBm" text, and the distance must match the format. Clicking the distance must open the compass under "find_device". Connecting must show the connecting toast, and the test idles until the sheet is gone.